When a dust station firmware install fails on the update page, tapping retry does nothing. The retry button checks only the main robot firmware's state, so the station upgrade can't be restarted from the page. Retry should restart whichever firmware this page is showing.

In onClick, the btn_bac handler calls mViewModel.startUpgrade() only when robot.firmwareStep is 3. That is the main firmware step. This same activity also serves the dust station when otaType is 1, and that upgrade's progress lives in robot.dustFirmwareStep. So when the station fails and its step becomes 3, the retry button is visible but checks the wrong step, and the tap is ignored. I'll choose the step by otaType: dustFirmwareStep for 1, firmwareStep otherwise. Then I'll keep the same null check and the same "== 3" condition before calling startUpgrade.

The old separate null check on firmwareStep itself goes away. That is probably fine if both LiveData fields are always initialised on the robot, but it is worth confirming. Whether startUpgrade branches on otaType by itself also still needs a look. A test should push the station into step 3 with a failure report, click btnBac, and check that dustFirmwareStep moves on to 4.